The fund cache returns wrong data when the same as-of date is requested with different year-to-date as-of dates. Entries, and the bookkeeping that decides when to reload them, are tracked by as-of date alone. So a request with one year-to-date date can get back the object loaded for another year-to-date date, or for none. Each distinct combination of as-of date and year-to-date as-of date should have its own cached result and its own refresh tracking. Callers can then trust that the figures they receive match the dates they asked for.

The lookup currently builds its cache key from cacheKeyPrefix plus the millisecond value of asOfDate. It reads and writes Cache under that key. Separately, it keeps a ConcurrentHashMap of RefreshState keyed by the asOfDate Date object. The RefreshState records when the last load started and the newest dependency timestamp seen, and the refresh strategy uses both to decide whether to reload. ytdAsOfDate is already in scope in this method and presumably feeds the load, yet it takes no part in either key. Two calls with the same asOfDate but different ytdAsOfDate values therefore share one cache slot and one RefreshState. Whichever loaded last wins, and the other caller silently gets its result.

The fix is to make the key reflect both dates. I'll append an underscore and ytdAsOfDate's millisecond value when ytdAsOfDate is non-null, and leave the key unchanged when it is null. That keeps existing no-YTD entries under the same string they use today. The separator matters: without it, concatenated digits from two different date pairs could produce the same string.

The refresh bookkeeping has to follow the same key, or the fix is only half done. If refreshState stayed keyed by asOfDate, a load for one ytd variant would record a refresh time that suppresses the refresh check for another variant. The obvious alternative is a composite Date-pair key class with equals and hashCode. That is heavier than needed, because the String key already uniquely identifies the entry. cacheExpiryTimes is already a String-keyed map, so I'll change refreshState to ConcurrentHashMap<String, RefreshState>. Every get and put, including the re-check after acquiring cacheWriteLock and the creation of a new RefreshState after a successful load, will use the key. I'll also update the RefreshState comment and the key example comment.

Edge cases: a null ytdAsOfDate must not throw, which the conditional handles. Distinct variants now occupy separate entries, so memory grows with the number of ytd dates requested. Presumably the existing expiry and garbage collection pass, which already works on string keys, handles that, but it's worth a look at how cacheExpiryTimes entries are created for new keys. The double-checked pattern under the write lock is unchanged apart from the key it reads.

A test should request the same asOfDate with two different ytdAsOfDate values and assert that each gets its own loaded object, with the adapter invoked once per variant. It should show that a repeat call for either variant hits the cache. It should also check that a refresh triggered for one variant does not reset or skip the refresh decision for the other. A null-ytd call should still work and stay separate from the non-null variants.